Tests that need Robolectric's application shadow, for example to grant all-files access, have to cast the result of the shared test helper `app()` to `Application` first. That noise repeats in every such test and hides what the test is doing. The helper should return an `Application` directly, so tests can pass it straight to `shadowOf`.

Right now `VipConfigTest` wraps `app()` in an `(Application)` cast before calling `shadowOf(...).grantPermissions("android.permission.MANAGE_EXTERNAL_STORAGE")`. That is the only reason it imports `android.app.Application`. The cast is there because `app()`, probably declared in `VipCase`, returns a broader type such as `Context`. With that type, `shadowOf` would pick the wrong overload, or one without `grantPermissions`. I would rather narrow the helper's return type once in the base class than keep casting at each call site. The object behind it is already the application, so the cast never fails today, and narrowing the type does not change what tests run against.

Once `app()` returns `Application`, the cast and the import here become redundant, so I drop both. I still need to check other subclasses of `VipCase` for the same cast and clean those up too. Any caller that relies on the old broader type still compiles, because `Application` is a subtype of it. No new test is needed. The existing save-to-shared-storage test is the check: it still has to be granted the permission and write the picture with the expected ID.